The stub members at the bottom of NativeVideoController, the constructor and bindViews, spell out every parameter type with its full package path. Other classes in the project are being cleaned up the same way. These signatures should use short type names so they read like the rest of the code, with no change in behaviour.

The NativeVideoController constructor and bindViews are empty stubs that write out every parameter type with its full package: android.content.Context, com.bytedance.sdk.openadsdk.core.config.AdInfo3, android.view.ViewGroup, java.lang.Object, java.util.List of android.view.View, and the AdInteractionSender type. Peer classes such as ScreenUtils2, DownloadController and PageLauncher are getting the same treatment, and callers elsewhere are moving from AdInfo to AdInfo3. I want these signatures to read the same way.

I will shorten Context, AdInfo3, ViewGroup, Object, List, View and AdInteractionSender. The AdData parameter keeps its full name, probably to avoid a clash with a type of the same simple name, and that still needs a look. The import block probably needs entries for AdInfo3, ViewGroup, View, List and AdInteractionSender if they are missing. Those imports must not collide with another class of the same simple name. The signatures themselves stay the same, so callers are unaffected and a compile check is the main test. getAdLogo keeps its fully qualified Bitmap return type.